The stepper component's setup code reads the ancestor form's disabled and readonly state with `inject` calls that pass only a key and a `null` default. The element type cannot be inferred from that, so the component fails to compile. It should build again, and it should keep treating a missing provider as null.

In setup, `uniFormDisabled` and `uniFormReadonly` come from `inject("formDisabled", null)` and `inject("formReadonly", null)`. The comment above them says they are null when no ancestor provides form state. With a bare `null` default and no type argument, Kotlin has nothing to infer the generic parameter of `inject` from, so type inference probably fails here. The simplest fix is to state the type, `inject<Any?>`. That matches what the values really are: an ancestor form might provide a boolean, a ref, or nothing at all. I could pick a narrower type like `Boolean?`, but the downstream code that reads these values still needs a look to see how it unwraps them. Narrowing now could break those uses or reject a provided ref, so `Any?` keeps today's meaning.

The edge cases are a stepper with no surrounding form, where both values must stay null and the stepper stays enabled, and a stepper inside a form that provides disabled or readonly. A test should confirm the component compiles and renders in both cases. It should also confirm that a form's disabled or readonly state still reaches the stepper.